The server configuration wizard still talks to license rows through older method names for filling in, enabling and reading back the chosen license file. It needs to line up with the reworked license row so that a chosen license key is still pre-filled, editable and saved into the product settings.

Right now, ServerConfigPanel2 builds a LicenseRow per product. If the settings already hold a license file, it pre-fills the row with setLicense, and it calls setEditable(true) whether or not a file was pre-filled. Later, when values are collected, it reads the choice back with getSelectedFile. If that file exists, it stores it with setLicenseFile(value, false). The license row is being reworked, and ServerConfigPanel's createLicenseComponent now passes the product settings to LicenseKeyPage instead of the name. So these call sites should move to the row's current accessors: setFile, setEnabled and getFile.

The behavior should stay the same. The pre-fill happens only when getLicenseFile() is non-null. The read-back still checks for null and for exists() before saving. The earlier setLicenseFile(value, false) before getLicenseComponent is left as it is. I still need to check that every LicenseRow implementation provides the new methods. A test should confirm that an existing license file shows up in the row and that a chosen existing file ends up in the settings.